The withdraw dialog on the cash screen runs its own PayPal cash-out. Once the PayPal field is filled, it posts the request to the server, writes a state record, and takes the amount off the balance only if the server accepts it. On failure it shows the server's raw message or exception text as a toast. It also never checks that the two account fields match. The cash screen should use the app's standard confirm-and-order-progress withdraw flow instead, so the behaviour is consistent. Helpers used only by the old path should go.

Today the item click handler only reacts to rows whose state is 0. It captures that row's PayPalBean and opens the pay layout dialog. When the submit view is tapped and the PayPal field is not empty, the handler first saves a PayPalCoinStateBean with state 2 under "COIN_STATE_LOG". It then launches a coroutine on Dispatchers.IO that calls AdManager.requestWithdraw and switches to Main to handle the result. A result of 1 dismisses the dialog, saves state 1, calls CydaRexHelper.updateCash(bean.number), posts IntWrapper(2), toasts "success", resets the adapter data and reports withdrawRequest through BiController.reportEvent. Any other result dismisses the dialog, saves state 3 and toasts the value. In that case the user sees whatever message or exception text came back.

The problem is that this screen runs a second, separate withdraw path. It never compares the email field with the PayPal field. It depends on a blocking HTTP call to the router endpoint, and it keeps its own state log that nothing else probably reads. The app already has a confirm step for PayPal withdraws. That step checks that the two fields match, takes the tier's money and opens the order progress screen through PayPalSubmitListener. So the cash screen should hand over to that flow instead of duplicating a weaker version of it.

I could keep the coroutine and put a field-match check in front of it. That would still leave two withdraw implementations that can drift apart, and a toast that shows raw server text. Delegating is simpler. After the non-empty check I construct PayPalConfirmListener with etEmail, the inflated layout, etPaypal, the activity, the captured bean and the dialog, and call its onClick with the tapped view. Dismissing the dialog and changing the balance then become the confirm flow's job. I still need to check how that listener dismisses the dialog, so the pay dialog does not stay open behind it.

Edge cases stay much as they are. The bean is still taken from list[position] before the dialog opens, so a reload of the list while the dialog is up does not change which tier is cashed out. I only reword that comment. An empty PayPal field still shows tv_known and does nothing else. Rows not in state 0 still ignore the click. The money is now probably deducted inside the confirm flow rather than after a server answer, so I want to be sure it is taken off only once. The list refresh that used to come from IntWrapper(2) has to be triggered by that flow too, or by onReceiveMsg when it fires.

Several things become dead code with this step. AdManager.requestWithdraw goes, along with its OkHttp, JSONObject, PayPalBean and AdCacheManager imports. BiController.reportEvent, CydaRexHelper.updateCash and PayPalStore.saveCoinState go as well, if this was their only caller, which I still need to confirm. In this activity the imports for Toast, PayPalCoinStateBean, BiConstant, EventDatastatic, JSONObject and the coroutine builders drop out. Before removing the remaining imports (AdManager, PayPalStore, CydaRexHelper, BiController, IntWrapper, EventBus) I need to check whether the rest of the class still uses them.

A test should pin down the following. Tapping submit on a state-0 row with a non-empty PayPal field starts the confirm flow for the captured bean and makes no network request. An empty field only shows tv_known. Mismatched fields are rejected by the confirm step. The balance goes down by the tier's number exactly once, and the cash list reflects the new state afterwards.